KeyStates still calls helpers through unclear one-letter names: it logs via `d.LOGGER`, and it asks `aw` whether a key code is a mouse button and which button. These references should go to the project's descriptively named classes, so the file compiles and reads clearly alongside its callers.

KeyStates reads key states from Windows. Any failure is sticky: it sets `failed`, logs one warning and returns null. It logs through `d.LOGGER`. In the key-code mapping, the default branch asks `aw.isMouse(keyCode)` and `aw.mouseButton(keyCode)`, then turns button 0, 1 and 2 into 0x01, 0x02 and 0x04. MinecraftPlatform is moving from those same short names to `KeyCodes` (isMouse, mouseButton, toLwjgl2), and other files already log through `Welsaro.LOGGER`. So I point KeyStates at `Welsaro.LOGGER` and `KeyCodes` as well. If I left the old references in place, this file would probably be the only holdout.

This is a rename only. The warning text, the sticky-failure behaviour and the button-to-code mapping stay the same. I still need to check that `KeyCodes.mouseButton` numbers buttons the same way `aw.mouseButton` did. A test should check that case 346 still maps to 0xa5, and that mouse buttons 0, 1 and 2 still map to 0x01, 0x02 and 0x04.